The splash ad class tracks whether the ad has been closed in a field called `rendered`. That name is misleading: it never becomes true on render success, only in the ad's close callback, and a comment has to warn readers about this. Anyone reading or touching the finish logic can easily assume the splash ends once the ad renders. I want the field's name to say what it means, and the surrounding code tidied, with no change in when the splash finishes or in what is reported on load or render success or failure.

Today the class finishes the splash through notifyIfReady, which calls listener.onSplashFinished only when both `rendered` and `resumed` are true. `resumed` follows the host's lifecycle, and according to the class comment onResume also calls notifyIfReady. `rendered` is set only in onSplashAdClose, right before that callback calls notifyIfReady. The render-success callback reports notifyResult(true) and attaches the close listener, but it never touches the flag. The failure callbacks report notifyResult(false) and leave it alone too. So the flag really means "the ad was closed", and the field's doc comment exists only to say so.

The problem is the name alone. The fix is to rename the field to `adClosed`, shorten its doc comment to say plainly that it becomes true in the close callback, and update the class header and the comment in onSplashLoadFail that mentions the flag. The code suggests another option: make the name true by setting the flag in onSplashRenderSuccess. That would change behaviour. The splash could finish while the ad is still on screen, as soon as the host resumes. That is not what I want, so the name changes and the logic does not.

While I am in these callbacks I will drop the `SplashAd.this.` qualifiers in front of notifyResult, notifyIfReady and the flag. The anonymous listeners have no members with those names that would shadow them, so the unqualified calls resolve to the outer instance the same way. The extra parentheses around `new AdSlot.Builder()` also go, because the builder chain parses identically without them. None of this alters the order of notifyResult(true), setSplashAdListener and the view attachment in the success path, or the values of tag and delayMillis.

The field is public, so this is a source-breaking rename for anything outside the class that reads or writes `rendered`. Subclasses, the host activity, or any code that resets the flag between splashes probably need updating. I need to search the project for every use of the old name and change them together, or the build breaks. If anything reaches the field by reflection or by string name, that also needs a look, because the compiler would not catch it.

A test should pin down the existing gating through the renamed field. A close callback followed by onResume fires onSplashFinished exactly once at the resume. onResume followed by close fires it at the close. Render success alone, load failure and render failure never set `adClosed` and never finish the splash. notifyResult still receives true on render success and false on either failure. The test should also check that `adClosed` starts false.